The chat friends list screen does not build against the libraries and helper classes the app actually uses. It imports R from the wrong package and implements ChatKit listeners under unclear one-letter names. It also calls EventBus, Glide, FragmentManager and SearchView through names those libraries do not publish, and relies on helper classes and layout ids that no longer exist. The screen should compile against the current app package, the public ChatKit, Glide, EventBus and AndroidX APIs, and the app's present helpers. Listing, opening, long-pressing, muting, deleting and avatar loading should all keep working as before.

Right now ChatFriendsFragment implements DialogsListAdapter.c_2 and d_2 and overrides methods called c and d. It calls the adapter through e, i, j, l, m and n, and reads a dialog's users through e(). It registers with EventBus using c().p and r, and builds its fragment transaction with m().p().f().h(). The SearchView listener overrides a and b, and avatars load through Glide.v(...).r(...).j0(...).b0(...).G0(...).M0(...).E0(...). None of these names is the public surface of ChatKit, Glide, EventBus or AndroidX, so the file cannot compile against those libraries. The import of com.appnext.R also points at the wrong package for the app's resources.

The fix is to use the real API names, working out each one from how it is used. The click listener pair becomes OnDialogClickListener and OnDialogLongClickListener, with onDialogClick opening the chat and onDialogLongClick showing the dialog options. The adapter calls become deleteById, muteById, upsertItem, sortByLastMessageDate and the two listener setters, and DialogModel.e() becomes getUsers(). EventBus becomes getDefault().register and unregister. The transaction becomes beginTransaction().replace().addToBackStack().commit(), and the query callbacks become onQueryTextSubmit and onQueryTextChange. The ChatKit image loader type is com.stfalcon.chatkit.commons.ImageLoader. I match the sibling chat fragments so the same names are used throughout the chat package.

The app-side helpers also need to point at the classes that now exist. DialogRepository becomes ChatDatabaseHelper, with getDialog becoming buildDialog. Logger.log becomes AppLog.info, ValidationUtils becomes StringUtils, and LayoutUtils.isActivityValid becomes AppHelper.isActivityAlive. NetworkUtils, RequestManager and KeyboardUtils come from app.util. In onStop, the cancelled tag now comes from ReportRequest.getDefaultTag() through cancelRequest, and I should check that this is the tag the requests here are sent with. ChatDialogLauncher.showDialogDetails becomes ChatDialogs.showDialogOptions. The containers become R.id.main_content for ACTIVITY_HOME and R.id.fragment_container otherwise, and I need to confirm that the host activities' layouts declare those ids.

Avatar loading changes the most. The old chain built a signature-key value from the repository's avatar version for the user. The new chain keeps the per-load ObjectKey signature on the current time. It then uses ImageUtils.loadDrawable(context, userId, "jpg", R.drawable.ic_account_default) as the placeholder, which is probably the cached local avatar with a default fallback. It ends with a cross-fade transition and into(imageView). The userId now comes from FileNameUtils.fromUrl(url), so the repository is no longer opened on each avatar bind. The listener still returns false in both callbacks, so Glide's own handling is unchanged.

Some edge cases stay the same. Avatar loading still does nothing when url is null or the activity is gone. loadDialogs and handleDialogUpdate still catch errors and log them. The online-status loop still null-checks getUsers() and its first element before comparing ids. openChat still needs a non-null activity, a containerId other than -1 and a sourceActivity. The numeric resource ids passed to getString and the adapter layout stay as they are.

Tests should pin these behaviours. A tap opens ChatFragment with the first user's JSON and online flag in the chosen container. A long press shows the options dialog. A block or delete event removes the dialog by id, and a mute event mutes it. An update upserts the dialog and re-sorts by last message date. The fragment is registered on EventBus only between onStart and onStop.